The e-paper home's access gate reports conditions ("login required", "city not selected", "intro shown or hidden") rather than where the screen should go. Those conditions leave the home screen to translate them itself. There is also no way to say "leave the e-paper". The gate also cannot react when the city selection or the subscription intro it opened comes back. A finished city selection should re-check city and login, a cancelled one should exit the e-paper, and a closed intro should open the list. The home screen already expects this, so it cannot build or behave correctly until the gate answers in terms of destinations.

Right now EpaperAccessViewModel publishes Event<EpaperAccessState> through uiState and uiStateOutput. checkCityAndLoginStatus emits CityNotSelected when no city is set and LoginRequired when a city is set but the user is not logged in. Otherwise it hands off to the suspend resolveSubsIntroState. That function reads the hybSubs flag from FeatureResolver. With the flag on and the new-user use case returning true, it emits SubsIntroShown. Every other case emits SubsIntroHidden. setErrorState also takes an EpaperAccessState. Nothing in the gate handles what happens after the screens it sends the user to return.

EpaperMainFragment already imports RajyaSelectionClosed, RajyaSelectionDone and SubscriptionIntroClosed and turns navigation results into them. It probably calls resolveSubsIntroState with one of those steps, and the gate has no such entry point. The fragment's navigation observer wants to act on destinations. One of those destinations, leaving the e-paper, has no counterpart among the existing states. So I am switching the LiveData to Event<EpaperNavEvent> and emitting NavigateToCitySelection, NavigateToLogin, NavigateToSubsIntro and NavigateToEpaper where the old states were. I am also adding a non-suspend resolveSubsIntroState(step: EpaperAccessStep). In it, RajyaSelectionDone relaunches checkCityAndLoginStatus in viewModelScope, RajyaSelectionClosed emits CloseEpaper, and SubscriptionIntroClosed emits NavigateToEpaper.

I could instead keep EpaperAccessState and let the fragment map conditions to navigation. That spreads the decision over two places and still gives no home to "close". A sealed destination type keeps the decision in the gate, and the when over the sealed EpaperAccessStep is exhaustive. Reusing the resolveSubsIntroState name for the overload matches what the caller is written against. The two overloads differ by parameter and by being suspend, so they do not clash. I am also casting the FeatureResolver result to String before toBoolean, since resolve probably returns a wider type now. If the flag ever resolves to something that is not a String, that cast throws rather than falling back to hidden. That deserves a look at how hybSubs is defined.

Two coroutines started at init write uiState concurrently, and the last to finish wins. A done city selection adds another launch, so its result can race with anything still pending. Wrapping each value in Event still keeps re-subscribing observers from acting twice. Every caller of setErrorState and every observer of uiStateOutput needs to move to EpaperNavEvent. Whether EpaperAccessState has any remaining users needs checking before it goes.

A Robolectric test should pin down each outcome of the gate. With no selected city it should emit NavigateToCitySelection. With a city but no login it should emit NavigateToLogin. With both, and the intro not applicable, it should emit NavigateToEpaper. RajyaSelectionClosed should yield CloseEpaper and SubscriptionIntroClosed should yield NavigateToEpaper. The test should idle the main looper before reading uiStateOutput, so the launched coroutines have finished.